StoreFragment still supplies its binding factory, screen info and analytics manager through Java-style getter overrides. The fragment base classes now expose these as Kotlin properties, so StoreFragment no longer compiles against them. It needs to follow the same property style that the other fragments are moving to.

Today StoreFragment keeps a private bindingFactory field and hands it back through getBindingFactory(). It also supplies the screen and analytics hooks through getScreenInfo(), which returns NavItem.Store, and getAnalyticsManager(), which returns the injected storeService. Its viewModel is already an overridden property. Sibling fragments are moving to properties such as bindingFactory, analyticsManager, viewModel and backCallback. SearchMainFragment now reads screenInfo instead of calling getScreenInfo(). So the base fragment probably declares these as abstract or open vals, and the getter overrides no longer match anything.

I'll turn the private field into an override of bindingFactory, typed (View) -> FragmentStoreBinding, and drop the redundant getter. screenInfo and analyticsManager become overrides with get() bodies that return the same values as before, so behaviour is unchanged. A custom getter on analyticsManager avoids touching storeService, which is resolved through by inject(), before Koin has it. Other fragments deriving from BaseArgsFragment still need a look. A compile check of the module covers this. The new BaseFragmentTest pattern of overriding bindingFactory and analyticsManager shows the contract.